The config defaults build their fixed lists through a list helper from the app's logging package. Those lists are the allowed host patterns, the auth scopes, the Sydarex auth scopes, the fulfilment types and the brand IDs. A logging package is the wrong home for a plain list constructor, and it ties configuration code to logging code for no reason. The defaults should be built with the standard Kotlin collection functions, with the same contents and order. The ordering matters because the fulfilment type order is used whenever no usable toggles are configured.

Right now AppConfigDefaults imports app.logging.DortatiaHelpers and calls its listOf on string arrays and on a BrateNixType array. It does this for allowedHostPatterns, authScopes, sydarexAuthScopes, fulfilmentTypes and brandIds. The map of URL patterns by route already goes through kotlin.collections.MapsKt, so the class mixes a standard Kotlin helper with a project helper doing the same job. The same helper shows up in other places being moved off it, such as TobaccoImages, which uses listOfOne, and AppConfigRepository. So the aim is probably to stop depending on it across the codebase, not only here.

The fix is to import kotlin.collections.CollectionsKt in place of DortatiaHelpers and call CollectionsKt.listOf with the same arrays. I prefer this to writing a local wrapper or keeping the logging import, because the standard function is already a dependency and it matches how the map is built next to it. The arrays stay exactly as they are: the same five host patterns, twelve scopes, two Sydarex scopes, three fulfilment types in the order CLICK_AND_COLLECT, DELIVERY, INSTORE, and five brand IDs. The comments about remote scopes replacing the defaults, and about the fallback fulfilment order, still hold. One thing I still need to check is whether DortatiaHelpers.listOf gave back a mutable or specially typed list that any caller relied on. Kotlin's listOf on an array returns a fixed-size list, and any code that casts or mutates these lists would break.

A test should pin each default list's contents and order, most of all fulfilmentTypes, because its order is the fallback when no toggles are usable. It should also check that the authScopes default has all twelve entries with "openid" first. Once no callers are left, DortatiaHelpers could be removed, but I'd search the whole project before doing that.